After a golden-time answer is judged, the wrong rows change. Once the result is "tr" or "fa", every row bound from then on gets the green or red icon, not only the row the user tapped. The tap pulse is not reliably stopped either. It keeps repeating after the result arrives, and on a wrong answer the row can be left enlarged. A tap made while an adapter update is pending records position -1 and passes it to the listener. Only the tapped row should show the outcome, the pulse should end at normal size when the result comes in, and such taps should do nothing.

In onBindViewHolder the colour choice depends only on result. With result set to "tr", every bound row gets greenanswer. With "fa", every bound row gets redanswer. So scrolling, or any rebind after answering, paints rows that were never tapped. The tapped row is already stored in pos during onClick, so the icon should be set only when position == pos. The existing check that compares id with position for the "fa" case stays as it is.

The pulse is started in onClick with ViewAnimator.animate(linier_drawer) and runs 9 passes of 500 ms, ending forward at scale 1.05. The bind path calls clearAnimation(), but that probably only clears a legacy view Animation and does not stop the value animators ViewAnimator drives. The pulse can then fight the scale reset in the "tr" branch, and in the "fa" branch nothing resets the scale at all. I will keep the object returned by ViewAnimator in an adapter field and cancel it in both result branches. In "tr" I keep the existing animate() back to scale 1. In "fa" I set scaleX and scaleY to 1 directly. I need to check that cancel() on the ViewAnimator returned from start() really stops the repeating animation. One field is enough because only the most recent tap pulses. makeAllWhite is called on every tap, so earlier rows are reset anyway.

For onClick, getAdapterPosition() returns NO_POSITION while an adapter update is pending. Today that value is stored in pos and handed to clickListener, which would break the new position == pos check and the caller. Rather than clamping or retrying, I will ignore the tap by adding the check to the existing flag condition. The requirement that clickListener is set before the first tap stays, and the comments are updated to say so.

A test should bind several positions with result "tr" and pos set to one of them, then assert that only that row gets greenanswer and the others keep their icon. It should do the same for "fa" with redanswer and check that the tapped row's scale is 1 after the bind. It should confirm that a result bind made in the middle of a pulse cancels it, so the row does not end at 1.05. Finally, it should simulate a tap while getAdapterPosition returns NO_POSITION and verify that pos is unchanged and the listener is not called.